Several tile tests repeat the same steps: tap a tile, check its toast, check that it flashes, then read the screen it opened. The copies could drift apart and make the tests noisy. The tests should share one way of tapping a tile so every tile is checked the same way.

Today TileMenusTest's assertOpensPage, its Vldd hold-tile test, and two loops in MainActivityTest each spell out the same steps. They call performClick on the view, assert that toast() equals the expected text, assert that getAnimation() is not null, and then call started(). One variant asserts that started() is null, because the hold tile opens nothing. The test helper class that holds toast(), started() and the existing touch-flash check is the natural home for this. I will add a static helper there that takes the tile view and the expected toast, taps it, runs the two checks, and returns whatever started() gives back.

Returning the intent, not asserting on it, lets each caller keep its own checks: the component class, the URL_KEY extra, ad readiness, or null for the hold tile. The helper class then needs the assertNotNull import, and TileMenusTest no longer does. The callers import the new helper. Some of them may no longer use View, and that needs a look. Test behaviour stays the same. The checks simply live in one place now.